Nothing checks that the default Prism Launcher instances folder is picked correctly for each operating system. A regression could silently break instance discovery on macOS, Windows or Linux, so the existing per-OS behaviour, including the missing-AppData case, should be pinned down by a test.

InstanceLocator already exposes defaultInstancesFolders, which takes the home directory, an AppData value and an OS name. Because all three are passed in, I can test every platform branch from one machine without touching system properties or the environment. The existing tests cover scanning and findInstanceByName, but not how the starting folders are chosen. That choice decides whether instances are found at all.

I'll add one test that calls the method with synthetic inputs and compares against explicit File lists. "Mac OS X" should resolve to Library/Application Support/PrismLauncher/instances under home. "Windows 11" with an AppData of C:/AppData should resolve to PrismLauncher/instances under it. Windows with a null AppData should yield an empty list rather than guessing. A null OS name should probably fall through to the Linux default, .local/share/PrismLauncher/instances under home. Using File for the expected values keeps separator handling consistent with what the method builds. No production code needs to change.